Tapping share on the photo share screen currently goes through the app's FileProvider, which ties sharing to where the saved photos live on storage. The share intent should pass along the exact Uri the screen was opened with, so sharing no longer depends on that mapping.

Right now sharePhoto takes imageUri, makes a File from its path, and asks FileProvider.getUriForFile for a content Uri under the package name plus ".fileprovider". It then puts that Uri in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. This only works if the photo's path falls under a root the provider is configured for. getUriForFile probably throws when it does not, so where AppUtils puts its folder decides whether sharing works at all. The editor test has to work around this by pointing ShadowEnvironment's external storage at the parent of AppUtils.FOLDER_PATH. I'll put imageUri into EXTRA_STREAM unchanged and drop the conversion, the grant flag, and the FileProvider and File imports. The type stays "image/png" and the chooser still uses R.string.photoshare_share.

A file Uri sent to other apps can be refused on newer Android versions, and that still needs a look. In EditorActivityTest, the storage workaround and the read-back of the stream through the content resolver both go away. The test should check that the chooser wraps an ACTION_SEND whose EXTRA_STREAM equals the data Uri of the intent that opened Photoshare.